On servers older than 4.9.0, the client's duplicate-key check before an INSERT looks at the wrong values when the table declares non-key columns before its primary key. A fresh key can be rejected and a real duplicate can slip through. The check should compare only the key columns.

For pre-4.9.0 connections, RemoteMeta looks for an existing row with the inserted key before it runs an INSERT. It does this by walking every entry in `columns` and pairing each one, case-insensitively, with its first matching inserted value. The scan stops once as many columns have matched as there are key columns. So for a table like `(NAME VARCHAR, ID INTEGER PRIMARY KEY)`, NAME is the first column to match. With a single key the scan stops there, and the lookup uses NAME instead of ID. The result is wrong both ways. `INSERT (2, 'a')` collides on NAME = 'a', and `INSERT (1, 'b')` is accepted even though key 1 exists.

The fix is to loop over `keys` instead of `columns`, cast to `NodeList<ColumnInfo>`. A count-based cutoff can't tell key columns from other columns, so it has to go. The per-key first-match rule stays. Whatever later code uses `matchCount` probably still needs a look to confirm it expects one match per key.

The test should use a table whose non-key column comes first, connect with Version 4.8.0, and insert with the columns in a different order. A new key must give update count 1, and a duplicate key must fail with "There already exists a row with the specified key."